Whiteboard strokes sent with an rgba colour such as "rgba(0,0,255,1)" do not show in that colour. Alpha arrives as a fraction from 0 to 1, so an opaque teacher's blue ends up nearly invisible, and a fractional alpha such as "0.5" ends up black. These strokes should appear in the colour that was sent.

In CanvasWhiteboardShape, the rgba branch splits the string inside the parentheses and calls Color.argb, passing split[3].toInt() as alpha. The web side sends alpha as a value from 0 to 1, but Android wants 0 to 255. "1" therefore becomes alpha 1 out of 255, which is almost transparent. "0.5" makes toInt throw, and as the existing comment notes, the colour then falls back to black. The fix is to parse the alpha with toFloat, scale it by 255 and convert to int. An opaque 1 gives 255, and 0.5 truncates to 127. I'm keeping the plain toInt on the RGB components because those are integers in the string. Alpha values outside 0 to 1 are not clamped here.

The test should draw two strokes on the board. One uses the default colour and should record Color.BLACK. The other is a rectangle whose strokeStyle is "rgba(0,0,255,1)" and should record Color.BLUE. Checking the set of drawn path paint colours pins down both results.